When the web page fragment resumes before its web data has arrived, it can crash, because the resume logic uses the page data without checking that it exists. Resuming should do nothing until data is present. Loaded web data should also be recorded in the page history as soon as it arrives.

In the resume path, after calling webView.onResume() and registering with EventBus, the fragment checks whether the web view's URL is empty or the user is now logged in with loginRequired set. If so, it calls loadPage(). Otherwise it goes straight to webData.canReload(). If the fragment resumes before onWebDataLoaded has set webData, the else branch throws a NullPointerException. The first branch would call loadPage() with no data, which probably misbehaves as well. I'll guard both branches on webData being non-null. Then a resume with no data only resumes the web view and registers with EventBus. I prefer this to a single early return because that shared setup still has to run. loadPage() then runs from onWebDataLoaded via refreshPage(), which I assume handles that case.

Separately, onWebDataLoaded should record the arriving data through addWebDataHistory before it calls refreshPage(). That keeps the history consistent with the data currently shown. A test should resume the fragment with null webData and expect no crash. It should also check that loaded data lands in history.